When an already-downloaded city APK is found on disk and its version matches the city's apkVersion, the splash screen and the H5 web view call a view method named saveCityFile. Yet that method actually opens a dialog prompting the user to install the existing APK. This misleading name makes the flow hard to follow. The method name should describe what it does.

In SplashPresenter, three separate code paths check for a downloaded APK. Each checks that the file exists, that its length is over 1000000 bytes, and that the versionName from getPackageArchiveInfo equals currentCity.apkVersion. When all of that holds, each path calls mRootView.saveCityFile and returns from the Consumer. The H5 web view presenter follows the same pattern. On the view side, SplashActivity implements this method by building a QMUIDialog with the install_exsit_apk_tips message, so nothing is saved. It is purely an install prompt.

I'm renaming the method to showInstallApk. It fits alongside showApkUpdate, showCityWithFlag and showDefaultCity, and it is cheaper than introducing a separate abstraction. The new name has to appear in both SplashContract.View and H5WebViewContract.View, in the SplashActivity override, in the H5 web view's implementation (which probably needs a look), and at every call site, including all three in this presenter. Behaviour stays identical, so the only thing to pin down is that compilation succeeds and the dialog still appears when a matching APK is present.